The cached emotion list for a language goes stale and can hold the wrong entries. After a new emotion config is inserted, the cache for that language still shows the old list until something else refreshes it. Preload and refresh also copy in entries of the "CONTROL" kind, which probably should never show up among selectable emotions. The cache should always match what the user can actually pick: new entries appear at once, and control entries stay out under either sort mode.

Right now the insert path near the end of the add function calls emotionConfigDao.insert(emotionConfig) and returns. Nothing updates the cache, so anything that reads from cacheManager keeps serving the pre-insert list. Separately, both the startup preload loop and refreshCacheForLanguage ask the DAO for getEmotionsByUsage(language) or getEmotionsByCustomOrder(language), depending on the sort mode. They take one snapshot with firstOrNull and fall back to emptyList. Those queries have no type filter, so rows of the "CONTROL" kind are saved into the cache along with ordinary emotions.

My fix has two parts. First, I call refreshCacheForLanguage(language) right after the insert block. That reuses the existing re-query-and-save path and its try handling, instead of patching the cached list by hand, which would be easy to get wrong for ordering under BY_USAGE or MANUAL. Second, I pass "CONTROL" to both DAO queries so the exclusion happens in SQL. Filtering the list in Kotlin after firstOrNull would work too, but then every caller would have to remember to do it. Putting it in the query keeps the cache and any Flow-based readers consistent.

This means the DAO signatures take the extra type parameter. Every other caller of those two queries, probably UI-facing Flows, has to be checked and updated to pass it. Tests should check three things. An inserted emotion shows up in the cache for its language straight away. Control rows are absent from the cache after both preload and refresh, in both sort modes. A language with no rows still caches an empty list.